Two helper methods in the shared Utils class use parameter names written in all caps: a tag in printMessage and a URL argument in getFirstLetterFromDomain. This reads like constant naming and clashes with Java naming conventions. Rename them to normal camelCase so the class reads cleanly. Behaviour must stay exactly the same.

printMessage takes a parameter called TAG. It reassigns it to "AFBrowser" when empty, returns early on an empty message, and otherwise passes it to Log.d. getFirstLetterFromDomain takes a Uri called URL and reads its host. Both names look like static constants. In printMessage that is especially confusing, because classes often declare a real TAG constant, and a reader can mistake the local for a field. I rename them to tag and uri. I pick uri over url because the type is Uri.

This is a purely local rename. Parameter names are not part of the call signature, so no callers need to change and no other file is affected. I need to update every use inside each method body: the reassignment and the Log.d call in printMessage, and getHost in the other method. The fallback tag, the empty-message early return and the null-host empty string all stay as they are. No new test is needed. Existing behaviour covers it, but a quick check that an empty tag still logs under "AFBrowser" would confirm nothing slipped.